A handful of local variables and parameters in the toolbox controller use snake_case names that clash with the camelCase used everywhere else in the class. Some of them are also misleading or meaningless: `display_console_configuration` holds a single Screen, and the boolean `true_garrafen` passed to the proscript output setter says nothing about what it means. These names make the timeout, display-settings, previous-values restore and output-mode code harder to read and review. The wanted outcome is clear camelCase names that say what each value is, with no change in behaviour.

This is purely a naming cleanup inside one class. The methods involved are `previousValuesToDevice`, `setTimeoutDelay`, `getTimeoutDelay`, `setProscriptOutput`, `setBrightness` and `setContrast`. In each one the logic is right, but the local or parameter name is snake_case, which is out of step with the rest of the class. The other names there, such as `previousInformation`, `progressBar` and `continuousOutput`, are already camelCase.

The worst name is `true_garrafen` in `setProscriptOutput`. Its meaning is unclear, and a reader has to look at the body to learn that true selects proscript mode and false selects easyscript mode. I am renaming it to `proscript`, so the branch reads as "if proscript, set proscript mode, else set easyscript mode".

`display_console_configuration` in the two timeout methods holds the result of `device.getScreen()`. The type is Screen, so I am calling it `screen`. That is shorter, and it stops suggesting the object covers console configuration in general. `display_settings` becomes `displaySettings` to match its type, DisplaySettings. In `previousValuesToDevice`, `return_device` becomes `returnedDevice`. The method receives the device that has come back after being detached, and the new name describes that.

I considered going further: pulling the shared screen-index selection out of `setTimeoutDelay` and `getTimeoutDelay`, or merging the near-identical bodies of `setBrightness` and `setContrast`. Both would change structure, not just names. The comment in `setTimeoutDelay` already requires `getTimeoutDelay` to select the screen the same way, so a refactor there needs its own care. I am keeping this change to names only, so it is trivially reviewable and carries no behavioural risk.

The renames are all confined to a single method scope. Nothing outside the class depends on local or parameter names, so no callers need updating. `setProscriptOutput` is package-private and takes a positional boolean, so callers are unaffected. I do need to check that no new name shadows a field. I am not aware of a field named `screen`, `displaySettings`, `proscript` or `returnedDevice`, but that still needs a quick look across the class. A shadowed field would silently change which object gets read or written. For example, `device` itself must stay untouched in the timeout methods.

The comments in `previousValuesToDevice` describe the progress bar steps and the clearing of `previousInformation`. They do not mention the parameter name, so they can stay as they are. I also need to catch every use of each old name. If one is missed, the code fails to compile rather than behaving differently, so the compiler is a reliable check here.

No new test is really needed, because behaviour is unchanged. The existing tests should still pin down a few things. `setTimeoutDelay` should write the screen only when the delay differs from the stored timeout. `setProscriptOutput(true)` should enable proscript mode, and `setProscriptOutput(false)` should enable easyscript mode. `setBrightness` and `setContrast` should return early when `device` is null, and otherwise send settings with the set command of 1. The previous-values restore should clear `previousInformation` only after all writes succeed. If those tests exist, they should pass unchanged. A build plus that run is the verification.